The appointment details screen shows the wrong name in its specialist section. When the diagnosis-specialist option is on, it shows the diagnosis's doctor name, but users should see the specialist the diagnosis recommends. The screen also still depends on an older scroll container, an older constraint-lambda import and an older spacing provider, which the rest of the app is moving away from. I want the section to show the recommended specialist, the list content to sit in the current scaffold, and the element below it to take its modifier from the current provider registry. Layout and empty-name handling should stay as they are.

When `viewModel.useDiagnosisSpecialist` is true, `AppointmentDetailsContent` reads `viewModel.diagnosis` as a nullable `DiagnosisInfo` and uses `diagnosisInfo?.doctorName` as the specialist name. That is the cause of the visible bug. The doctor on the diagnosis is not always the specialist the patient is referred to, and `DiagnosisInfo` exposes `getRecommendedSpecialistName()` for exactly that. I swap the call and keep the safe call, so a null diagnosis still gives a null `str`. The branching that follows stays as it is. With a doctor, the section shows the name or an empty string when the name is null. Without one, the section is added only for a non-empty self-booking name. I want the source of the name to change, not that rule.

The lower half of the layout still calls `SymptomComposables.scrollContainer` with a lambda object wrapped through `i1.f_2.b(671039106, DetailsListContent(...))` and hand-passed `$changed` flags (384, 0). I could keep that shape and just swap the content class. Instead I move to `SymptomComposables.ContentScaffold`, passing it the `bottom2` modifier and `scaffoldState`, and render `ScreenContentLambda` with the same arguments (items, context, navigator, eventHandler, scaffoldState, viewModel, 0) inside a real `@Composable` lambda invoked with `currentComposer`. That matches how other call sites are now written, for example the `Controls` helpers and the new dialog content lambda, which cast a composable lambda to `(Composer, Int) -> Unit`. It also stops me from maintaining magic group keys and changed bits by hand. Because of this I need imports for `Composable` and `currentComposer`.

The spacing lookup moves as well. It consumes `AppSpacing.localProviders` as `DefaultProviders` and pads `contentModifier`. I read `DefaultProviders.DEFAULT_PROVIDER` through the composer as a `ProviderRegistry` instead, and use its `buttonModifier` with the same 8.dp top padding. That fits the button-like element below the list better, but I should check visually that the spacing under component2 still looks right. The surrounding `startReplaceableGroup(1351077085)` and `endReplaceableGroup` pair stays balanced. The `AnchorBelowLambda` name now comes from an alias of `app.appointment.ui.ConstraintBlock`, so the existing call sites keep compiling. I still need to confirm that its signature matches how component3's constraint lambda is built. The `AppSpacing` import goes away.

A test should pin down three cases: the section shows the recommended specialist's name, not the doctor's; a null diagnosis falls through to the self-booking rule; and an empty self-booking name without a doctor still leaves the section out. A UI check that the list renders inside the scaffold and that the following element keeps its 8.dp offset would catch layout regressions.